VoiceOrderPresenter still calls the raw network API object directly and reads the signed-in user from an older accessor on the application singleton. The other presenters, such as the profile, user and "my" screens, are moving to the shared data manager and a single user accessor. This screen should do the same, so all requests go through one data-access point and see the same signed-in user.

Right now loadVoiceOrder calls api.getVoiceOrder(). loadUser takes the user id and token from MyApplication.getInstance().getUserInfo() and passes them, along with the requested userId, to api.getUserDetail. finishOrder calls api.finishOrder(orderId). Each one subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.mainThread(), and hands the result to a ViewResultObserver. I want to keep that chain and the observers' generic types (BaseData<VoiceOrderData>, BaseData<UserData>, raw BaseData) exactly as they are. Only the source of each Observable changes, plus the user accessor, which becomes getUserInfo2() to match ProfilePresenter, UserPresenter and MyPresenter.

The catch is the dataManager method names. The user-detail call maps to loginByThird, with the same three arguments and the BaseData<UserData> result that the other presenters already use for this purpose. MyPresenter's doc ties that call to the profile request, so it is probably the right endpoint. finishOrder maps to unfollowUser(orderId). That name gives no hint of finishing an order, so I still need to confirm it hits the same endpoint with the same parameter before relying on it. I'm leaving the missing null check on the user object as it is, since the current code has none either.

A test should show that each presenter method calls the expected dataManager method with unchanged arguments, and that the view callbacks still fire the same way for success and error codes.